Logging calls across the app go through LogUtil, but they use a mix of names for the same thing. This activity uses terse single-letter forms like i, e and d. Other screens use print, logTagged or formatWithCaller. Reading or grepping logs by level is awkward, and new code has no obvious convention to follow. We want every call site, this device-binding activity included, to use one consistent set of level-named methods. Tags, messages and behaviour must stay exactly as they are, so the binding flow logs the same content at the same points.

This activity drives device binding. It calls httpService.bindDevice for each scanned device, counts callbacks in bindCompleted, and polls queryBindResult on a timer. It also signals the handler with message 201 when all callbacks arrive or the loop's counter reaches its limit. Along the way it logs a lot: thread names and device state in the bind callback, the device list in the bind-all loop, the token, uuid, did and mac before querying, the retry count, and the brand, type, image and mac extras during setup. All of these go through LogUtil with the short names i, d and e.

The problem is naming, not behaviour. LogUtil is being moved to full level names: debug, info and error. Other screens already move from print, logTagged and formatWithCaller to debug. Once that happens, the short forms here are probably either gone or deprecated. Either way this file has to follow so the project stays on one vocabulary. Whether i, d and e still exist on LogUtil needs a look. If they were removed, this file would not compile until every call site is updated.

The mapping is direct. Every i becomes info, every d becomes debug, and the single e in the catch around bindHandler.sendEmptyMessage(201) becomes error. I keep the level of each call as it is and do not fold everything into debug the way the other screens did. Those screens were using names that carried no level at all, but here the level is explicit and worth keeping. Tags stay as they are, the "HttpUtil" tag and the long dashed tags alike, and so do the message expressions and the stray space after the opening parenthesis. I could add a thin alias layer inside LogUtil instead, but that would just keep two vocabularies alive, which is the thing we want to end.

A few cases need care. The debug calls in the layout setup and initViews pass intent extras like brand, type, imageUrl and mac, which may be null. Whether the renamed methods tolerate a null message the same way the old ones did needs a look in LogUtil. The info call inside the synchronized onResult runs on whatever thread the HTTP layer calls back on, so the renamed method must stay cheap and non-blocking like before. The timer task that calls findByMac wraps its logging in a try block, and its comment warns that an exception would stop all further ticks. The info call there should not add any new way to throw.

Other callers outside this activity that still use i, d, e or the older print-style names must be moved too, or the build will break. I will search the project for each old method name rather than assume the listed screens are the only ones. The unrelated renames nearby, such as pluginUrl, lastResponse, getLoginUserId and showToast, belong to the same sweep but do not touch this file.

A test should pin down that each renamed call emits at the same level with the same tag and text as before. Info should stay info and error should stay error. It should also check that a null extra passed to debug does not crash the activity. A compile check across the module is the real guard against a missed call site.